LDAPRequest keeps its own private string fields for BorderLayout positions ("North", "Center", and so on) and passes those literals to the content pane. This is a magic-string cleanup that should use the layout's own named positions. The dialog's arrangement must look exactly the same as before.

Right now LDAPRequest declares private fields N, C, S, W and E holding "North", "Center", "South", "West" and "East". At the end of building the UI it sets a BorderLayout on cp and adds p1 with C and p2 with S. Only C and S seem to be used. N, W and E look dead, though I'll search the class to confirm before dropping them. The short names also say nothing about what they mean. BorderLayout already provides CENTER and SOUTH with exactly those string values, so using them changes nothing at runtime. It also lets the compiler catch a typo in a panel's position.

I could keep shared fields or add a constants class, but that just duplicates what Swing already gives. The same cleanup is happening elsewhere, for example with the BORDER* locals, so I'll be consistent. A test only needs to check that p1 sits in the center and p2 in the south of cp.